Recompose scope handles track their observed instances and derived-value dependencies through custom wrapper types, InstanceTokenMap and DependencyMap, plus a custom structural-equivalence policy. These duplicate what androidx.collection and the Compose runtime already provide and add maintenance overhead. Scope tracking should rely on those standard collections and on the runtime's structural equality policy, while change detection for derived values keeps working exactly as it does today.

Right now RecomposeScopeHandle keeps `tracker` as an InstanceTokenMap and `dependencyTracker` as a DependencyMap. The companion `hasDerivedValueChanged` falls back to `EquivalencePolicies.structural` when a record has no policy of its own, and compares `record.currentRecord().value` with `dependencies.valueFor(record)`. Both maps are thin homegrown types. A MutableObjectIntMap<Any> fits the instance-to-token mapping, and a MutableScatterMap<DerivedValue<*>, Any?> fits the derived-dependency map. Switching to them removes the custom layer and probably avoids boxing of the int tokens. For the fallback policy I use the runtime's `structuralEqualityPolicy()` rather than keeping a local object. Both compare with equals.

The lookup semantics need a check. `dependencies[record]` returns null for a missing key. I have to confirm that `valueFor` also gave null in that case, and not some sentinel. Otherwise a missing dependency would compare differently, for example against a null current value.

All call sites that build, read or iterate these two fields elsewhere also have to move to the androidx.collection APIs: set, getOrDefault, forEach, removeIf and similar. After that, the old wrapper types can go if nothing else uses them.

Tests should pin three things. A derived value with no policy reports a change only when the values are unequal. A custom policy is still honoured. A record missing from the map behaves as it did before.